The school info tab screen registers a new receiver for the "schoolaction" broadcast each time it comes back into view. After leaving and returning, one broadcast is handled several times and old receivers pile up. The receiver should be registered once per screen instance.

Today `GemSchoolInfoComActivtiy` overrides `onStart` to build a fresh `ComReceiver`, register it for "schoolaction", and then call `super.onStart()`. `onStart` runs again every time the activity returns to the foreground, so each return registers another receiver. The `receiver` field is overwritten each time, so only the newest receiver can later be unregistered. The older ones leak and keep responding to broadcasts. The same pattern exists in `GemSchoolInfoActivity` and `GemSchoolActivity`, so I am fixing all three the same way.

I am moving the registration into a private `registerReceivers()` method that is called at the end of `onCreate`, after `setupTabs()`. With the override gone, the `super.onStart()` call also goes away. This only holds up if unregistering happens in `onDestroy`. If it happens in `onStop`, the receiver would be missing after the first return to the screen, so the existing unregister code still needs a look. A test should leave the screen, come back, send one "schoolaction" broadcast, and check that it is handled exactly once.